The generated binding classes call the shared binding adapters under names that no longer agree. This video feed item binding still reaches image loading through the chapter-level adapter and visibility through a `bindVisibility` method. Other bindings use `bindImage`, `bindImages`, `applyViewAttributes` or `setViewAttributes` for what is the same adapter with the same argument list. The click adapter is still imported from the analytics package. Every binding should call the one image adapter and the one view adapter by a single name, and take the click adapter from the binding adapters package. The bindings should then build against the adapters as they are organised now, and behave exactly as before.

Today this binding's `executeBindings` pass loads the thumbnail and the avatar through `ChapterLevelBindingAdapter.loadImage` with sixteen arguments. It drives the visibility of about a dozen views through `ViewBindingAdapters.bindVisibility` with ten arguments, and the last argument is the Boolean that decides visibility. It also imports `BindingAdapters` from `com.application.krikey.analytics`. The other bindings that change alongside it reach the same two adapters under other names. The image adapter appears as `loadImage`, `bindImage` and `bindImages`. The view adapter appears as `bindVisibility`, `applyViewAttributes` and `setViewAttributes`, always with the same positional layout. The adapters have probably been consolidated into one image-view adapter class and one `bindView` entry point, with the click adapter under `binding.adapters`.

In this file I only retarget the calls. `ChapterLevelBindingAdapter.loadImage` becomes `ImageViewBindingAdapters.loadImage`. Every `ViewBindingAdapters.bindVisibility` becomes `ViewBindingAdapters.bindView`. The two stale imports are replaced with `binding.adapters.BindingAdapters` and `ImageViewBindingAdapters`.

I could keep the old method names as thin aliases on the adapter classes, which would let this file stay as it is. I don't want that. It keeps several names for one adapter, which is exactly what the bindings now disagree on. A single name per adapter means a wrong call site fails to compile, which is better than quietly binding through an outdated path.

The risk is in argument positions, not in names, so I keep every argument list exactly as it is:
- The thumbnail URL stays third and the user stays second.
- `Boolean.valueOf(true)` stays thirteenth on the avatar call, as the comment requires.
- The visibility value stays tenth on every `bindView` call.

Some of those values can be null. `expanded` is passed straight through as a possibly null Boolean. `infoActionVisible` is relied on to be non-null because it is computed under the same mask. Neither of those reasons changes, so I leave the values alone. The dirty-flag masks, such as 0x60000, 0x60080 and 0x60030, and the grouping that keeps the follow button, the follow animation and `bindAnimation` in one block also stay untouched.

Other files have to change together. `ChipItemBinding`, both profile game bindings and `BannerItemBinding` move to `loadImage` and `bindView` in the same way. `BannerItemBinding` also takes `setOnClick` from the new package and renames its callback to `onClick`. `ProfileGameBinding` switches to `ClickListener.ClickHandler` from `generated.listeners`. This file already implements `ClickListener.ClickHandler`, but its `ClickListener` import still needs a look to confirm it comes from the same package. I should also check that nothing else still uses the analytics `BindingAdapters` or the chapter-level adapter before those classes go away.

A test should first pin down that the module builds with no reference left to the old adapter names. Beyond that, an instrumented test should bind a `VideoPagerItem` with known values and check the results:
- The thumbnail and avatar load requests go out.
- `arMessageText`, `videoInfoLabel`, `videoInfoText`, `infoLayout` and `infoActionLayout` take the visibility that their Booleans imply.
- `expandHintText` and `moreText` both follow `showMoreText`.
- After toggling `isFollowAnimating`, `followButton` and `followAnimation` are still consistent with each other.